Test code reads the music player's state in more than one way. MusicTest has its own private helper, and MenuTest casts the reflected "player" field inline. The inline cast throws a NullPointerException whenever the player is null, which happens while a track is being changed. Tests need one shared, null-tolerant way to ask whether music is playing.

MusicTest has a private state() that reflects the "player" field out of its music reference and returns CLOSED when the field is null. MenuTest does not use it. It reads the same field through Game.get on nutty_kitchenMIDlet.musicPlayer and calls getState() directly. The player is probably null for a moment while a track is swapped, so MenuTest's assertion can fail with an NPE instead of a real assertion failure. I'm moving the helper into the shared Game test utility as a static musicState(). Game already has the reflective get() and the Display and Headless plumbing, so both tests can reach it there.

In the helper I read the static nutty_kitchenMIDlet.musicPlayer, not the local music field. That way callers need no reference of their own. I keep the null-to-CLOSED mapping, because the awaits in MusicTest rely on a null player counting as "not STARTED" and not throwing. Reflection failures still turn into an AssertionError. Both test classes have to call Game.musicState(), and MusicTest's private copy goes away. The existing assertions on STARTED versus not STARTED, after hold, setScene 13 and the sound toggle, stay the check that the helper works.